Every time picker that edits a screen's shown clock time, such as the nodes screen and the Earth globe, repeats the same steps: note the old millis, set hour, minute and second, then add the difference to realTimeDiff. These copies can drift apart. Picking a time should behave the same on every screen, with the shift from the real clock following the edit, and that logic should live in one place.

In this listener, case 18 (NodesActivity) and the Earth3dActivity case each take the shown CalendarTime's millis, overwrite hour, minute and second with the picked values, and add the change in millis to the activity's realTimeDiff. TimePickerSec and several branches of TimeSetListener do the same thing, two of them through getMillis instead of toMillis. I am moving this into one static helper on MathUtils, next to adjustTimeDiff. It sets the three fields and returns how far the time moved. Each caller adds that return value to its own realTimeDiff. I chose a return value over having the helper write realTimeDiff itself, because the activities share no common type for that field.

The behaviour has to stay exactly the same: the time is read before and after through toMillis. The year, month and day are left untouched, and nothing is normalised beyond what toMillis already does. The follow-up calls, updateTimeViews with scheduleUpdate(false) and updateScene(false), stay where they are. I still need to check whether getMillis and toMillis agree for the callers that used getMillis. A test should set a known time, apply the helper, and check that the returned delta equals the change in millis, for a move both forward and backward within the day.